From the points-redemption screen, 我的兑换 does not reliably list what a user has already redeemed. It should open the user's redemptions and show each item's name and the growth points it cost, for example "消耗30个成长值". That way users can see what their points bought.

The SupplyActivityTest already covers browsing redeemable items and the dialog that appears when points are short ("成长值不够哟…"). It does not go on to 我的兑换. In the screen, the ll_mySupply entry leads to MySupplyActivity. That activity probably does not load the user's own redemption records yet, or does not render the item name and the points spent. I want the list to show one row per redemption, with the item's title and the cost phrased as "消耗N个成长值".

I'll extend the existing flow so it reuses the seeded server state. After the failed redemption, the test clicks ll_mySupply, follows into MySupplyActivity, and waits until rv_list holds exactly one item, since only one redemption went through. It then checks the row text for "Drill cards set" and "消耗30个成长值" with MainTabs.rows. Waiting on the count keeps the test from racing the load. Requiring exactly one item also confirms that the blocked redemption of the dearer item added nothing.